The action handler for comment items in the reader no longer fits the code around it. The more-button popup now passes the comment model type (reply or top-level comment), but the handler still expects the older item type. It also relies on helper classes with unclear names for null checks, the function base type and the Unit return. Delete and edit should keep working as before. Delete removes a reply. Edit opens the text editor pre-filled with the reply's or the note's current text and sends the result on to the update step.

Right now CommentActionHandler takes a CommentItem and reads ReplyData.reply.content or Note.note.content to pre-fill the editor. It extends k_2 and implements l_2, checks its argument with j_2.e, throws m_2 when the item is neither kind, opens the editor through InputDialogHelper.showInputDialog and returns vg.l_2.a. Its caller, ReaderCommentMoreRef, builds the handler with a comment.model.CommentAction and the result of an instanceof ReplyData check. ReplyUpdateAction is being moved to take comment.model.CommentAction as well. So the handler is the piece that doesn't line up. Its constructor type, its casts and the field names it reads all belong to the old item type.

The fix is to make the handler work on comment.model.CommentAction throughout. A reply's text lives in ReplyData.reply.reply and a comment's note in CommentData.comment.note. Both get passed unchanged into the input dialog as its starting text. There is a name clash I have to handle. The enum the popup hands to invoke, which carries DELETE, is comment.CommentAction, and the model type is also called CommentAction. I'll import the enum and write the model type fully qualified, so the action compare and the model casts can't be confused. I'll also swap the unclear helpers for the standard Kotlin runtime types: Lambda, Function1, Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException and Unit.INSTANCE. That keeps the handler in step with ReplyUpdateAction, NoteSubmitAction and ReaderCommentMoreRef, which are all moving the same way. The editor opens by building the note input dialog and calling show() on it. The fragment side uses the same dialog.

I considered branching on the isReply flag instead of the instanceof checks when choosing the initial text. I'm keeping the instanceof checks. The text source has to match the runtime class, and a subtype that is neither kind should still fail loudly rather than get defaulted. isReply is still passed through, because ReplyUpdateAction decides update-reply against update-note from it. That only holds because the caller computes it from the same instanceof ReplyData check, so the comments about that dependency stay.

On edge cases: the DELETE branch casts to ReplyData without checking. Deleting a top-level comment would throw a ClassCastException. Probably the popup only offers delete when its reply flag is true, but that needs a look in the popup itself, and I'm not changing that behaviour here. A null action is still rejected by the null-parameter check with the name "action".

A test should pin down the following. DELETE on a ReplyData calls deleteReply with that reply's id. A non-delete action on a ReplyData opens the editor with reply.reply, and on a CommentData with comment.note. Any other subtype throws NoWhenBranchMatchedException. invoke returns Unit.INSTANCE. A second check should feed text through the dialog callback and confirm that updateReply or updateNote is called according to isReply.